A charity stored without a name is dropped from the charities list when the screen opens. But after any save, the list reloads from storage and the nameless entry comes back. It should stay out of the list after every save, not only the first load.

Today the constructor walks the charities, skips any whose name is null when building the section letters, and gathers those into a local list. It then drops them from the charities list. reload() clears the adapter, fetches Charity.getAll() again, sorts and counts selected, and adds everything back. Nothing filters the fresh list, so the nameless charity reappears. Clicking a charity outside edit mode saves at once and reloads, so one tap brings it back.

I'll keep the invalid charities in a field instead of a local, and remove them in reload() before sorting. I'll also remove them from the adapter itself in the constructor, not only from the charities list. Re-running the null-name check in reload would also work, but reusing the list keeps one source of truth. I still need to check that Charity equality matches freshly loaded instances, or removeAll will miss them. The test should save a charity with no name, open the screen, click two charities in turn, and assert the rows hold only named charities.